In `defaultDisplayDensity`, the reflection code that reaches the window manager service uses one-letter locals (`c`, `m`). That makes a hard-to-follow lookup even harder to read. The wanted outcome is descriptive names that say what each object is, with behaviour left exactly as it is.

Right now `defaultDisplayDensity` loads `android.view.WindowManagerGlobal` into `c`, gets its `getWindowManagerService` method as `m`, makes it accessible and invokes it to get `wm`. It then looks up `getInitialDisplayDensity` on that object's class, taking an `Int`, for display 0. The later names (`wm`, `getInitialDisplayDensity`) already describe what they hold, so only `c` and `m` stand out. I'll rename them to `globalClass` and `getService`. Nothing else changes: the call order, the accessibility flag, passing the class object as the invoke receiver, and the surrounding try block. The same kind of cleanup is happening in the overlay permission check in `LaunchActivity`, where the reflected fields get names for `APP_OPS_SERVICE` and `MODE_ALLOWED`.

I'm keeping this to a rename. I'm not restructuring the reflection into a shared helper, because that would change code paths I'd then have to re-verify on devices. Since this is a pure rename, no new test logic is needed. Any existing check should still return the initial density for display 0, and the fallback should still behave as before when the reflection fails.